Several payment screens each work out a payment method's logo on their own. They look up the drawable for the method and code in the current theme, then fall back to a default image when none exists. These are the cycling card-type logos, the saved-card item and the APS item. Money amounts are also formatted by hand in more than one place. The same logic is repeated across files and could drift apart. The wanted outcome is a single shared way to get a method's logo with a fallback, and a single way to format an amount, with what the user sees unchanged.

In ChangingCardTypeItems I currently read LocalContext and SDKTheme.colors.isDarkTheme, then call paymentMethodLogoId for CARD and the current card type. I pass painterResource either that id, if it is greater than zero, or SDKTheme.images.defaultCardLogo. SavedCardItem repeats this for account.type, and ApsItem does the same for APS codes with apsMethodResId as the fallback. I'll put this into one composable next to paymentMethodLogoId. It takes type, code and a default drawable id, reads the context and theme itself, and returns a Painter. Each call site then passes the default it needs. I keep paymentMethodLogoId as it is and don't fold the fallback into it, because it is a Context extension and can't call painterResource. The fallback check stays exactly "id > 0", so an unknown code still shows the default logo. The dark-variant lookup also keeps the same rule.

Once this is done, each file only needs the testTag import from platform, and painterResource can go. While in that extensions file I'll add a formatAmount helper for the "%d.%02d %s" pattern used in PayButton and the result screen. PayButton keeps its leading space before the amount. A test should check that a code with no drawable falls back to the given default. It should also check that formatAmount(1000, "USD") gives "10.00 USD".